While the shuffle dialog is starting the drawn episode, key presses still get through. A user can navigate away, draw another episode or dismiss the dialog in the middle of playback starting. The dialog should ignore every key until the episode has started.

KeyEventHandler is one class whose behaviour is picked by a private kind code. Kind 0 and kind 1 do navigation handling, and any other kind falls into the else branch. Nothing covers the shuffle dialog. ShuffleDialogContent needs a key handler that swallows every key while the episode is starting and lets keys through otherwise. Writing a separate listener class would break from how this file already works, so I will add kind 2 with its own constructor. That constructor takes isStarting, the focused state and the changed mask, and passes the first two to the private constructor. isStarting goes into the isRtl slot and allowWrap is false. The onNavigate slot gets the focused state, and the scroll state and scope slots get null. For kind 2, invoke simply returns isRtl, so it consumes the key exactly when isStarting is true.

Reusing the isRtl field for a different meaning is awkward, so a KDoc on the constructor has to say it. The flag is captured when the handler is built, so ShuffleDialogContent must rebuild or remember the handler whenever isStarting changes. Otherwise the value goes stale. Clicks get the same guard from HubType. A test should pin two cases: with isStarting true every key returns true, and with it false every key returns false.